Recorded videos should show the same processed picture as the preview, not the raw camera feed. Still captures should also reliably produce a correctly oriented image from the read-back pixels, so saved photos and clips match what the user sees on screen.

At each frame the renderer copies recorder, cameraTextureId and surfaceTexture into locals so the posted lambda gets effectively final values. The encoder is then fed the camera's external texture, so a recording probably skips whatever the renderer draws on top of it. The renderer's own target is textureIds[0], so I hand that to the recorder instead. I still need to check that textureIds[0] holds the finished frame at that point, and that the recorder's draw path samples a plain 2D texture rather than an external one. The recorder should only get the frame when every part of it is ready, and that gate stays as it is.

For capture, pixelBuffer is a direct ByteBuffer sized viewport height times rowBytes. The bottom-up to top-down flip that follows probably works on a backing array, which a direct buffer may not expose. I switch it to a heap ByteBuffer.allocate with the same size and native order, and I check that glReadPixels still fills it. A test should compare a recorded frame with the preview and confirm that a captured image is upright and the right size.